The login request keeps the wrong session id when the server sends more than one Set-Cookie header. Whichever cookie comes last is stored as the session, even if it is not JSESSIONID. Later requests then carry a cookie the server does not accept, and the user seems to be logged out. The session id should come only from a JSESSIONID cookie. While in this code, login payloads with non-ASCII characters should also reach the server intact, and each login call should release its HTTP connection and stream reader when it is done.

When isSession is true, the code loops over every Set-Cookie header, cuts each value at its first ';', and writes the result to ScoringConfig.sessionId unconditionally. A JSESSIONID check sits right below that write, but its body is empty, so it has no effect. With several cookies, the last header wins whatever its name. A load-balancer or tracking cookie sent after JSESSIONID therefore replaces the real session. I will move the assignment inside the JSESSIONID check. I will keep the loop running to the end rather than breaking on the first match, so the last JSESSIONID still wins as the comment describes. I will update the comment to say that. If no JSESSIONID header arrives at all, sessionId keeps whatever value it had before. That matches the intent of only trusting that cookie.

The request body is built with a StringEntity that is given no charset. It probably falls back to a Latin-1 default, which would mangle non-ASCII input such as user names. Passing "UTF-8" explicitly fixes that. I still need to check that the server expects UTF-8 and that the content type sent matches.

Each call creates a new DefaultHttpClient and never shuts down its connection manager. The Scanner in convertStreamToString is also never closed. I will close the Scanner after reading. I will wrap the execute and body read in a try/finally that shuts down the connection manager. The status line and headers are read after that shutdown, which should be fine because the response object already holds them and the body has been fully consumed by then. If execute throws, the finally still runs and the exception propagates as before. The non-JSON body path still throws before any session id is set.

Tests should cover several cases. A response with JSESSIONID followed by another cookie must leave sessionId as "JSESSIONID=..." without the Path part. A response with two JSESSIONID headers must keep the last one. A response with no JSESSIONID must leave the old value untouched. A payload with non-ASCII characters must arrive correctly. If the client can be injected, a test should also confirm the connection manager is shut down even when execute fails.